ARMediaPlayer is fragile around observers and teardown. If an app registers or unregisters a MediaPlayerObserver from inside onPlayerStateChanged, or from another thread while a state change is being delivered, the player throws ConcurrentModificationException. Calling destroy() more than once, or calling other methods after it, still hands the released native handle to native code. Observer changes during delivery should be tolerated, and destroy() should be idempotent so that nothing reaches an already released native player.

Right now mPlayerObservers is a plain ArrayList. PlayerStateListener.onPlayerStateChanged iterates it with a for-each while mapping the native ints to MediaPlayerState and MediaPlayerError. Any add or remove during that loop, from the callback itself or from another thread, breaks the iterator. I could lock around the iteration and around register and unregister. That still fails for re-entrant removal on the same thread, and it means calling app code while holding a lock. Observers change rarely and are read on every state change, so CopyOnWriteArrayList is the better fit. Each iteration sees a snapshot, and mutation during delivery is allowed. An observer removed mid-delivery may still get that one callback, which is acceptable.

destroy() currently runs its body unconditionally inside a bare block. It clears renderView and the observers, calls nativeDestory with mNativetestrId, and never resets the handle. A second destroy() would release the same native player twice. I'll guard on mNativetestrId != 0 and set it to 0 after nativeDestory. The other native-calling methods will then pass 0 after destroy. Whether native code handles 0 gracefully, or whether those methods need their own guard, still needs a look. The constructor comment about callbacks arriving before the list exists is unaffected. Tests should check that removing an observer inside onPlayerStateChanged does not throw and that the remaining observers still get notified. They should also check that a second destroy() does not call nativeDestory again.